The PDF view only lets people drag an oversized page around. A quick swipe stops dead with no momentum. Users also cannot create annotations by touch: highlight, underline, strike-out, notes, shapes, lines and arrows, text boxes and freehand ink. When an annotation is added or changed, the page already drawn on screen is not refreshed. The view also has no scrollbar. The toolbar, scrap/clipping and quiz features need a way to reach the view's document, take part of the page as an image and map screen points to page coordinates. The view should offer all of this.

Today the view keeps a positive `offsetX`/`offsetY` that `onScroll` grows by the gesture distance. The draw pass clamps it and negates it. Pages smaller than the screen are centred there. That is the only movement model, so there is nothing to drive a fling. An animation service needs a real position it can move frame by frame. I want the position of the drawn spread to live in one object, `RenderedPDF`, together with the surface size, and the rest of the code should read and write through it. `onScroll` then subtracts the distance from x and y. The clamp moves into `adjustMoveForBounds`. It centres when the content is no larger than the surface. Otherwise it keeps x between `surface.width - width` and 0, which is the old rule in the opposite sign. The edge case where the sizes are equal still lands at 0.

For momentum, `onFling` starts a move on the animation service, and `onScroll` cancels any running animation so a new drag takes over at once. The draw pass already recomputes the layout each frame. At its end, if the service is active, I advance one frame and call `postInvalidateOnAnimation`. Each frame then goes back through the clamp, so a fling cannot carry the page past its edges. `opened` and `page()` reset the position to 0,0 through the same object. The draw pass writes `surface.width`/`height` from the view size before it clamps, so a resize is handled there too.

Annotations are drawn into the cached page bitmaps. Any add, remove, update, appearance change, flatten, import or full invalidation therefore has to clear `rendered` and request a redraw, or the screen shows stale content. A change of selection only needs a redraw. Lookups and taps need nothing here, and I let selection changes go through. I add one listener for this in the constructor. The scrollbar is a thin child aligned to the end edge, and each frame tells it to update.

Touch routing gets a clear order. When a creation tool is on and there are page bounds, the creation handler takes every event. Next, a drag listener registered on the interaction service gets down, move and up. Only after those does the gesture detector run. The creation handler works in coordinates relative to the page's top-left at the current zoom. Markup tools find caret positions at down and up and add the annotation only if both are found. A note is placed where the finger lifts. Shapes, lines, arrows, text boxes and typewriter annotations are dragged out and confirmed on lift. Freehand keeps one ink annotation across several strokes and confirms it only when creation ends with confirm and at least one stroke, otherwise it cancels. The annotation still being made is not in the page bitmap yet, so I outline its area in its own colour during the draw.

Other parts need the view's accessors: the PDF itself, a lazily built quiz service, the annotation, toolbar, scrap, interaction and animation services, a view-to-page point conversion, and a snapshot that renders part of the current page, optionally clipped to a path offset into that area. The listener interface, `InkAnnotation` and the PDF-side methods such as `pgPts`, `findCaretPos` and `render` with a rectangle come with this work. Their exact behaviour at page edges still needs a look.

Tests should check that dragging stays within bounds and that small pages stay centred, and that a fling moves the page and then stops at an edge. Each tool should create the right kind of annotation from a down-move-up sequence. Markup with an unresolved caret should add nothing. Ending freehand without strokes or without confirm should cancel. Adding an annotation should invalidate the cached page.